On the party hourly ranking screen, when the ranking period's countdown hits zero, the refresh reloads whatever page the user had scrolled to, not the start of the list. Also, the "go to room" buttons for the top three can stay hidden after a refresh. A period rollover should show a fresh list from the top with all three top-rank entries fully visible.

When `time[0]` reaches 0, the countdown handler calls `cancelCountdown()` and then `fetchData()`. It never touches `page`, so if the user has loaded further pages, the reload asks for that later page. A new ranking period starts a new list, so asking for a later page probably gives an empty or mismatched result. I'll set `page = 1` before `fetchData()`. That matches how a pull-to-refresh would likely behave. I'll also update the comment that describes reloading for the current page.

In the top-three binding, the code makes `mLlRankOne/Two/Three` visible and sets the `go_to_room` text on `mTvGoOne/Two/Three`. It never makes those text views visible. Some other branch probably hides them, for example when a slot is empty or the user is not live. A later bind could then leave a button invisible even though its text is set. I'll make the three go buttons visible next to the containers, so each bind starts from a known state.

A test should cover these cases: the countdown expiring while `page > 1` requests page 1, and a bind after a hidden state shows all three go buttons.